Starting a record (for instance one of a removed dialogue on the deleted-dialogs screen) marks it as playing and begins publishing its position at once, while the player has only just been reset and is not yet prepared. Asking such a player for its position is not allowed. The playing state and its position updates should begin only once playback has really started, for both a fresh start and a restart of the same file.

Right now the handler passes the start request to soundPlayer, with an onPrepared callback that seeks to the position and calls onInitialized. Then, still on the same path, it calls playing(sound.dialogId) straight away. playing() cancels any old progressJob, sets IsPlaying with the current position and starts a job that keeps asking the player for its offset. At that moment the player has just been reset and is still preparing, so those queries go to a player in the wrong state. The fix is to call playing() only from the points where the player has started. A restart of the same file reports through the start's onPrepared, so I call playing() there, right after seekTo and onInitialized. A fresh start reports through the PlaybackListener's onInitialized, so finishListenerOf gets an onInitialized override that calls playing() for currentSound.

If the sound was stopped before the player started, currentSound is probably null and nothing should start publishing; the null-safe lookup handles that. If both paths ever fire for one start, it does no harm, because playing() cancels the previous job first. I also update the comments on the listener and on playing() to say where the start is reported. A test should start a record, check that no position is read and no IsPlaying is set before the player is prepared, and then check that IsPlaying with progress follows once it is.